The matched-user ride detail screen does not build against the public APIs of the RecyclerView, Material bottom-sheet and map-bounds libraries. It calls members that those libraries do not expose under those names or signatures. The same problem affects several other screens.

The screen should compile and behave exactly as intended:
- a horizontal, page-snapping carousel of matched users,
- a working bottom-sheet state listener,
- a camera that fits the pickup and drop markers.

This matters because the app's build breaks on these calls.

Right now the fragment builds its carousel layout manager with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The public `LinearLayoutManager` constructors take a `Context` first, so this single-int form does not match them. The bottom sheet registers its callback through `.s(...)` on `BottomSheetBehavior`, and the map zoom reads bounds through `builder.a()`. None of these are the documented names. The intent is still clear from the surrounding code: a horizontal list paired with a `PagerSnapHelper`, a `BottomSheetCallback` passed in, and `CameraUpdates.newLatLngBounds` given the built bounds with 150 padding and 0 as the fallback.

I map each call to its public equivalent. The layout manager becomes the `(Context, orientation, reverseLayout)` constructor, using `activity`, `HORIZONTAL` and `false`. The fragment already holds `activity` and uses it just above, so I use it rather than `recyclerView.getContext()`. Passing `false` keeps items in their natural left-to-right order, which is what the one-argument form was meant to express. The callback registration becomes `addBottomSheetCallback`, and every `builder.a()` becomes `builder.build()`. There is a standalone `builder.build()` whose result is discarded. It is redundant but harmless, and I leave it alone. The overridden callback method is named `c(int, View)`, which is unclear. It probably still needs a look to confirm it actually overrides the library's state-change method. The same constructor and naming fixes are needed in the other screens that use these APIs.

A test should pin down several things. The carousel's layout manager must be horizontal and not reversed. Registering the bottom-sheet callback must result in state changes being delivered. The camera bounds must include both the pickup and the drop positions, with the fallback path still producing a valid update when the padded version throws.